In SplashActivity's hasPermissions method, the permission array is named in PascalCase, like a type, and its loop variable has an abbreviated name. This clashes with Java naming conventions and makes the method harder to read. Rename both so they follow standard lowerCamelCase style. Behaviour must stay exactly the same.

hasPermissions builds an array of three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. It passes each one to ContextCompat.checkSelfPermission with the application context and returns false on the first result that is not PERMISSION_GRANTED. The local array is called Permissions. A capitalised local looks like a class name, and here it sits right next to the Manifest.permission references, so it reads badly. The loop variable perms is plural even though it holds a single permission.

I'll rename the array to permissions and the loop variable to permission. Both are locals inside this method, so nothing else in the file or project needs to change. I'm leaving the fully qualified androidx ContextCompat call, the res variable and the comparison logic alone, so the change stays a pure rename. Since behaviour is unchanged, no new test is needed. Any existing check that a missing grant returns false should still pass.